The image size setting only knows Large, Medium and Small, plus Undefined. Cameras that report still image size as a specific megapixel value, such as 24M, 8.4M or VGA, cannot be represented, so those sizes are lost or shown wrongly. The enum should cover every megapixel size the camera can offer.

Today EnumImageSize holds Undefined(0), Large(1), Medium(2) and Small(3), each pairing an int mValue with a display mString. Any size the camera reports beyond those cannot map to a constant. The megapixel sizes are probably already ordered elsewhere, in the still image size menu (EnumStillImageSize) and the status icons (StillSizeUpdater). I want the new constants to continue from 4 in that same order, so an index can move between those places without a separate mapping table. I add them after Small, rather than mixing them in, so the existing values keep their numbers.

Some labels repeat: "4M" appears twice, at 12 and 22, so the constant names get suffixes (ImageSize4M_1, ImageSize4M_2), and lookup by string will be ambiguous. Lookup by value stays unique. Decimal sizes need names like ImageSize8_4M because an identifier cannot hold a dot. I still need to check that EnumStillImageSize and StillSizeUpdater really list these sizes in this order. A test should confirm that each value from 4 to 25 maps to the matching label and that the original values 0 to 3 still resolve as before.